The edit-profile test does more than check the edit. After confirming the name was saved as "Ben Freeman", it calls the repository again to rename the user back to "Ben Free" and waits on the result. The test should only check the profile edit it performs, so its pass or fail reflects just that behavior.

Today EditProfileTest clicks saveButton and waits up to 10000 ms for the activity to finish. It then asserts that fetchUserAuthInfo().blockingFirst() returns the name "Ben Freeman". After that it calls updateUserProfileName("Ben Free", "ben@example.com"), keeps the returned LiveData, and polls with StartHost.runUntil until getValue() is non-null. That tail does not test the edit screen. It is a second round trip through the repository, so a slow or failing restore can fail or stall the test after the real assertion has already passed.

I'll remove the restore call and its wait. I'll also drop the androidx.lifecycle.LiveData import, since that tail is the only use of LiveData visible in this file. One edge case is that later tests may rely on the name being back to "Ben Free". That state reset probably belongs in test setup or teardown, and I still need to check for it. What the test should pin down is that saving finishes the activity and the stored name becomes "Ben Freeman".